The call history detail screen casts list elements to String before passing them to the WhatsApp and email helpers, even though those elements are probably already typed as strings. These redundant casts clutter the code and hide the real element types. Remove them across the codebase, with no change to behavior, so the code is easier to read and maintain.

In CallHistoryDetailActivity, the WhatsApp branch calls PhoneCallUtils.openWhatsAppChat with (String) numbers.get(0). The email branch calls PhoneCallUtils.sendEmail with (String) detailItems.get(i). If numbers and detailItems are declared as generic String lists, which is probably the case but I still need to check their declarations, the casts do nothing and only add noise. The same pattern appears elsewhere, for example a lambda in ImagesSelectorActivity's loadImagesAsync that casts value inside flatMap. So this is a cleanup across several files, not a single spot.

I'm keeping the calls and their surrounding control flow exactly as they are. That includes the comment saying get(0) must stay behind the size checks, since an empty list would throw IndexOutOfBoundsException. I'm only dropping the casts, not changing types or restructuring anything. If any collection turns out to be a raw type, removing its cast would break compilation. In that case the right fix is to parameterize the declaration rather than keep the cast. The behavior is unchanged, so the compiler is the main check. Existing tests only need to confirm the WhatsApp and email actions still receive the same strings.